The trip home screen has fallen behind the shared modules around it. It still implements the old floating-button host, the feed carousel, the popup factory, the bottom-menu dialog listener and the old feed handler callbacks, so it no longer fits the app's current navigation bar, bundle feed items, tooltips or selectable-item dialogs. The trip state handler also cannot reach the paging and reload logic it needs. Please port the screen to the current APIs without changing what users see. That includes the newer trip menu entries and the dim layer, which should open the sheet.

Today TripHomeActivity implements FloatingButtonHost: it reports FloatingButtonType.TripHome, hides or shows the floating button from the sheet's slide offset, and scrolls to top through scrollToTop. It binds carousel items through FeedCarouselAdapter and FeedCarouselItem and builds the header help popup with PopupFactory. The trip menu goes through TripMenuListener keyed on BottomMenuItem.titleRes. The screen now sits inside the LNB host model, where feeds arrive as bundles and menus are selectable-item dialogs. So this is mostly a rewiring job, and the behaviour should stay as close to today's as I can keep it.

For the navigation bar, I replace the host with LnbActivityHost. getLnbState returns LnbState.HOME, and the scroll-to-top body moves into refreshLnb. The slide-offset thresholds stay exactly as they are: 1.0 hides, 0.0 shows, above 0.5 shows, and anything else leaves the bar alone. Only the calls change, to hideLnb and showLnb. Intent handling moves from onNewIntent to a handleIntent override. Since that path no longer calls super, I still need to confirm the base activity invokes it. screenTransition stops being an override.

Feed callbacks follow the renamed FeedHandler. Carousel clicks become onHistoryItemClick on a BundleSingleItemUiModel, which resolves item.single.link. The index is looked up in item.bundle.bundle and still logged 1-based, with -1 clamped to 1. Impressions check for FeedBundleAdapter and log bundle and single. Scrap state now reads observableState and resourceType. The ad banner button click has no label on the new model, so it logs an empty string. The header popup comes from TooltipLogic.createPopup with a new layout, and keeps the same 8dp drop-down offset.

The trip menu is the part most likely to lose behaviour. I switch to showSelectableItemDialog with a NoOpDialogListener and match on item.id. The dialog can emit newer ids as well, so I group each new id with its old equivalent: what_is_trip with info; edit/add trip title with the title entries; del_trip and del_member with delete/leave. The logging split also has to treat del_member as a leave. Deletion now goes through showConfirmDialog.

The header binding has different view names, so I map titleView, menuButton and tripStatusText onto the existing VideoHeaderBinding views. titleView is internal because other code reads it. The old bottom-sheet helper is replaced by an AppBarOffsetListener that is attached to the app bar. The back-press guard now asks isExpanded, and I should check that this still means "list scrolled" as the comment claims. initBaseViews gets a real body that makes the dim view expand the sheet. The loading adapter is now a TripHomeCardAdapter cleared with clear(). The paging controller's mode switches become loadPrev for cards and loadNext for feeds. The header observers bind to destinationName and regionTags, which is worth a second look since the background loader takes a URL. TripHomeActivityTripStateHandler reads listController, loadTripAndDestination and loadDestination, so those become internal along with setFeedListPaging. I also expose scrapInducements so scrap-count cards can be updated.

Tests should cover several things. The LNB state should be HOME, and the hide/show decisions at offsets 1.0, 0.0, 0.6 and 0.3 should stay as they are. Every menu id should route to the right action and the right leave/delete log. Bundle item clicks should log 1-based positions, with a missing item logged as 1. Back press on an expanded sheet with an empty back stack should scroll up rather than leave. A new intent for the same tripId should be ignored, and one for a different trip should restart the screen.